AppSignatureInfo breaks when versionName is null: equals and hashCode throw instead of comparing. Two objects that equals treats as the same can also get different hash codes if their signature hashes iterate in a different order. Both methods should work reliably as hash keys.

Right now equals calls versionName.equals(...) and hashCode calls versionName.hashCode(). A package with no version name therefore throws a NullPointerException, even when the object is only being put into a map or compared. I'll make versionName null-tolerant in both places. Two nulls count as equal, and a null contributes 0 to the hash. packageName, debug and signatureHashes keep their current handling. The comment on debug still holds, since it is unboxed with the same ternary as before.

The second issue is subtler. equals delegates to signatureHashes.equals, which for a collection that is probably a set ignores order. hashCode, though, folds each element in with the running prime multiply, so the result depends on iteration order. Equal sets with different iteration order then hash differently, which breaks the contract. I considered calling signatureHashes.hashCode() directly. Instead I'll sum the element hashes, which is order-independent, and fold that sum in once. This keeps the result under this class's control. Tests should check that a null versionName doesn't throw, and that equal objects with differently ordered hashes give the same hashCode.